Signing in with a temporary password, for example after "Forgot password", stalls. The app asks for a new password and the server accepts it, but when the password screen closes the user never reaches the main screen. They are stuck and have to sign in again. Setting the new password should finish the sign-in and land on the main screen. Also, a server error during login should not leave the loading indicator on screen.

The activity-result callback in LoginApi handles requestCodeBrowser and requestCodeEditPassword only inside `if(data == null)`. That is inverted. When the password screen returns an intent, the switch is skipped. When it returns none, the code would dereference null and end in the catch. Even when a "0000" RESULT gets through, the branch body is empty, so login never continues. I'm flipping the guard to `data != null`, writing the comparison as `"0000".equals(...)` so a missing extra can't throw, and on success calling saveUserPreference(savedResponse) and checkGuestRequiredProfile(). That resumes the same flow a normal login takes, and I prefer it to starting a fresh login request. I still need to confirm savedResponse is populated on the temporary-password path before the edit screen opens. The id-login path now stores `this.password` next to accountId, probably because later steps need it.

msgTrError shows a dialog but leaves the loading view up, so it now calls hideLoadingView() first. The reset-password test should feed the edit activity's result back to the login activity, follow the started activities until MaterialSlideMenuActivity appears, and check that the stored user id is the signed-in account.